The order-creation screen no longer compiles against the updated shared helpers for building label beans and recycler adapters. It needs to build again with the same behaviour: a free "限时免费" (limited-time free) option when the invite switch is on, and the same money grid.

Right now, when `dataBean.inviteConfigFreeSwitch == 1`, the business builds the free option with a standalone `bean("限时免费")` call. It sets `baseId` and a money of 0.0, and index 0 makes it the default pick. Inside the `gridLayoutManager` block it wires the money list with `adapter(this.iAgent.moneys, AdapterLabel3Binding::class.java, ...)`. The helpers now probably take the string and the list as their receivers, unlike the sibling businesses, which gain explicit type arguments, `!!` on values that are now nullable, and getter calls. So the fix is to call `"限时免费".bean()` and `this.iAgent.moneys.adapter(...)`. I won't add shims that keep the old call shapes, because that would split the helper API in two.

The free bean's fields and position, and the item sizing code, stay the same. One thing I still need to check is that calling `adapter` on the list inside the `gridLayoutManager` lambda still attaches it to this recycler view, since the receiver is different now. A test should check two things. With the switch at 1, a zero-money free entry comes first and is selected. The grid cells are sized from `spanCount()`.